The app-store rating flow in AppRatingActivity calls the wrong services. It decides whether to record the rating time with a feedback "has pending" check instead of checking whether the user is logged in. After the wait interval it reports through a question-edit call instead of the store-grade task. The result is that rating rewards are gated and reported incorrectly. The flow should gate on login state and report the store-rating task.

Right now goAppStoreRating sets ratingTime only when ApiFactory.of($).feedback().hasPending() is true, and clears it otherwise. Later, once clearAppStoreRating has run and diff is at least 10, the code calls question().onEdit with a ResponseCallback. Neither call fits what the flow means. The gate should be "is the user logged in", and the report should be the store-grade task. Other classes are moving the same way. DeleteAccountActivity and the share and resource implementations now use account().isLoggedIn() where they used to call feedback().hasPending(). So I am switching both calls here to account().isLoggedIn() and task().doStoreGradeTask, and updating the Javadoc so it names the real condition.

The diff check, the clearing step and the success handling stay as they are. Only which API gets called changes. I still need to check the rest of the project for any remaining uses of feedback().hasPending() or question().onEdit that mean login or the rating task.

A test should check three things. When the user is logged out, ratingTime is cleared and onResume skips the rating check. When logged in, ratingTime is recorded. When diff is 10 or more, doStoreGradeTask is called exactly once.